In the Hongfa switch detail screen, the electricity status rows are handed to the list adapter as a list of SwitchStateBean. The adapter's setNewData expects a differently typed mutable list, so the screen probably doesn't compile. Both the normal path and the fallback path need fixing, and the rows should look the same as before.

Today the try block builds `list` of SwitchStateBean rows (accumulated power and others) and passes it straight to `sb.setNewData`. The catch block passes an inline list of placeholder rows: "--" for voltage and frequency, "0.00" for accumulated power. The adapter's setNewData is probably typed to a generic element list, likely MutableList<Any?>. Kotlin generics are invariant, so a list of SwitchStateBean is not accepted and the call fails to type-check.

I'll cast each list to MutableList<Any?> at the call site and add @Suppress("UNCHECKED_CAST") on the try-path call. Changing the adapter's declared type would touch many other screens that use the same pattern. The sibling screens get the same call-site cast, though some use MutableList<Any>. The cast is unchecked and only erases the element type, so the rows and the null-text behaviour stay the same. A test should confirm both paths still show the same rows in the same order.